The command-line tools that add, delete and list groups and members, del_member among them, copy every string they handle. Arguments, tokens and substrings all go through new String(...), and results of nextToken() that are only skipped are still copied into a variable that is never read again. This adds noise, trips static-analysis warnings and hides the real parsing logic. The parsing should read plainly and behave exactly as it does now.

In del_member, main joins args into arglist, starting from new String(). It tokenizes that string and walks the tokens while keeping count in step with args. Each token is wrapped in new String(st.nextToken()). For -h, -i and -n with a separate value, the code reads the value from args[++count]. It also calls st.nextToken() so the tokenizer skips the same word, and that token gets copied into str even though the code never reads it. Values given inline are taken with str.substring(2), and the first positional word becomes mem_id. All of these wrappers are redundant, since Java strings are immutable and no code needs a distinct copy.

The fix is to drop the copies and start arglist from "". Where the token is only being skipped, I call st.nextToken() for its side effect and don't assign it. I keep each call where it is, and I keep the order of the args read and the tokenizer advance within each try block. That matters because either one can throw and land in printHelpInfo(). For -i and -n the tokenizer advances before the read from args, and for -h it is the other way round. Both still advance once, so count and the tokenizer stay aligned. Changing that order would be a separate behavioural change, not a cleanup.

The sibling tools cat_member, add_member, new_group, cat_group and del_group use the same idiom and get the same treatment. Any other tools in the project probably need a look too. A test should check that parsing gives the same results as before: -h host, -ivalue, -i value and a positional mem_id should all come out unchanged, and a missing value after -i or -n should still call printHelpInfo().